The page preloader's request code refers to unclear single-letter types and methods (aa, a.d, a.b, a.l, a_) instead of the Retrofit and OkHttp API, so it probably does not build against those libraries. It should use the standard callback API while still firing the request and discarding the result.

Today preloadUrl skips empty URLs and otherwise calls apiService.downloadFile(url, userAgent). It queues the call through a method named a, passing an anonymous a.d<aa> with two overloads both named a_. One overload takes a response and the other a Throwable, and both bodies are empty. These names do not match the types that ApiService declares, which are probably Retrofit's Call and OkHttp's ResponseBody. Writing against the real API fixes the build and makes the code readable: enqueue with a Callback<ResponseBody>, plus onResponse and onFailure. I keep both handlers empty, because the comment says only the request itself matters.

The same migration has to happen at every call site that uses these names, not just here. The helper classes, activities and fragments all need the matching retrofit2 imports, and response.a() and response.b() become isSuccessful() and body(). A test should check two things. An empty URL sends no request. A non-empty URL is enqueued once with the user agent, and both a successful response and a failure pass without error.